The home screen shows stale practice data. After a logged-out user finishes a first practice and comes back to home, the counts and the "continue" offer can be wrong. When a different user who has never practised logs in, home still shows the previous user's correct-answer count and offers to continue their 能力评估 session. Home should always reflect only the current user's own logs.

The refresh path reads answer logs for `userId`, `examId` and `subjectId` and keeps the last 能力评估 log in the field `answerLog_n`. It resets `total_num` and `falt_num` at the start of each run but never clears `answerLog_n`. So when the new user has no such log, the previous match survives and the continue offer points at someone else's session. The empty branch also resets `main_header_exam_yet` and `main_header_exam_no` but leaves `main_header_exam_yes` unchanged, so the old correct count stays on screen.

Separately, when a row is opened while nobody is logged in, the code marks a random user and sets the stored user id to "". It does not update the fragment's own `userId` field, so the next refresh probably queries with the old id and misses the logs just written. I'll set `userId = ""` there too, rather than re-reading the prefs in every refresh. The smallest fix is to null `answerLog_n` next to the other counters, reset `main_header_exam_yes` in the empty branch, and keep the cached id in step with the prefs.

The test should cover two things. First, a logged-out practice logged as type 33 must show up after a pause and resume: 能力评估第2题, yet "2", yes "1", and the continue prompt. Second, after another user's LoginEvent, yet and yes must both read "0" and the default prompt must return.